Database-filter operations crash with a NullPointerException when the database region has no worksheet attached. The code looks up the locale group before the existing null check on the sheet can run. A missing sheet should fail cleanly with the usual generic filter error, not crash.

In the setup path of DatabaseFilter, `group` is taken from `db.m_sheet.m_book.getGroup()` before the guard that tests `db.m_sheet == null`. So when the sheet is null, the dereference throws before the guard can throw `FilterException(FilterException.eGeneric)`. The guard's null check on `db.m_sheet` therefore never gets a chance to act. The second method, the one working on `databaseRegion`, has the same problem: it calls `db.getBook().getGroup()` on `databaseRegion.m_sheet` with no null check. The simplest fix is to make each lookup conditional and yield null when the sheet is missing. That keeps the existing guard as the single place that decides to reject, and `group == null` already sends the call to the generic exception.

I'd rather not reorder the statements. A ternary keeps the structure intact. In the second method, a null `Locale` has to be acceptable to whatever follows, and I still need to check what the code later does with `db` and `Locale` when the sheet is null. A test should build a database region whose sheet is null and assert that `FilterException` with `eGeneric` is thrown rather than an NPE.